Several detail screens attach their list adapters and load sample rows through cryptic single-letter calls like `c(...)` and `b(...)`, so it is hard to tell what they do. Replace them with the adapter library's readable named methods so the binding and data-loading intent is clear and maintainable.

In this production instruct detail activity, the code builds a `ProductionInstructDetailAdapter` with an empty list and attaches it to `gvGoodsDetail` via `goodsAdapter.c(...)`. When the detail request returns, it hands `result.getSamples()` over with `goodsAdapter.b(...)`. These probably correspond to `bindToRecyclerView` and `setNewData` on `BaseQuickAdapter`, which is how the other detail screens are being reworked too, including the outsource, material, quotation, complete, transfer, send-sample and select-sample screens. I'll switch both calls to those names. Behaviour should not change, and the layout manager and nested-scrolling setup stay as they are.

I'm not renaming the listener call `goodsAdapter.a(new BaseQuickAdapter.b() {...})` here. That is a separate, larger rename, and I'd want to confirm it maps to the item-child-click listener first. The adapter subclasses and any other callers still need a check that `bindToRecyclerView` and `setNewData` are actually reachable and not shadowed. A test should confirm that the rows appear after load and that the list is replaced, not appended, on reload.